The game's input and drawing code is full of bare numbers. Key checks compare against 50, 52, 53, 54 and 56, and text and images are placed with anchors such as 17, 20 and 24. A reader has to know the MIDP tables to tell that 52 means the 4 key or that 17 means centred at the top. The code should say what it means by using the platform's named key and anchor values, with no change in how keys respond or where things are drawn. The scene or tutorial backdrop should also stop relying on its own hard-coded 320 by 240 rectangle and literal colours.

In this class the ball game's key handling works on digit codes. h_3 releases leftHeld when the code is 52 or -1, and rightHeld when it is 54 or -1. The press branch sets those flags on 52 and 54 and treats 53 as fire: it turns the tutorial page or launches from the paddle. The level picker moves the cursor by 29 or 1 on 52/54 and by 24 or 6 on 50/56 modulo 30, and chooses on 53. The scene handler b advances on 53. The values are right, because w.b_3 passes digits through and maps game actions UP, LEFT, FIRE, RIGHT and DOWN onto 50, 52, 53, 54 and 56. The trouble is that nothing in this file says so.

The cleanest fix is to use the MIDP names: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They have exactly these values, so every comparison behaves as before. I am making the same substitution in w.b_3, which is where the digit convention is defined, and in the menu code in d, so producer and consumers read alike. I could instead add private constants such as LEFT_KEY in h. But the codes really are the phone's keypad digits, so the platform names are more honest than a local alias. This class needs an import of Canvas. I am also updating the comment on h_3 so it names KEY_NUM4 and KEY_NUM6 rather than the numbers.

The anchors get the same treatment. The text helper passes 17, which is Graphics.HCENTER | Graphics.TOP. I am writing it that way and renaming its parameters to centreX and top, so callers can see that x is a centre and y a top edge. Elsewhere, 20 becomes LEFT | TOP and 24 becomes RIGHT | TOP, and in w the Font.getFont numbers become FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. All of these resolve to the same ints, so the output should not move.

While I am in the draw routine I am removing the local named scale, which shares its name with the scale method it calls. The radius becomes 6 * scale(ballZ) / 1000 + 1 in a single expression, with the same arithmetic.

The one spot that is not purely a renaming is the scene painter a(Object[], Graphics). Today it calls d.a with 0, 0, 320, 240, two literal colours and mode 1, which bakes in a 320 by 240 screen. The class e already keeps its own width and height and draws the play backdrop, so I am routing this through e.b instead. That lets the scene and tutorial screen get its background from the same place as the rest of the game. I still need to check what e.b paints: that it covers the full screen at the current width and does not pull in the HUD text or the ball game that e.a draws. Otherwise the tutorial text from lines() would end up over stray score labels.

For tests, the important thing is that the mapping does not change. Pressing 4, 6 or 5, and the matching directional or fire action through b_3, should still set and clear leftHeld and rightHeld, launch the ball and turn tutorial pages. A release with -1 must still clear both flags. The picker cursor must still wrap the same way at 0 and 29. A screenshot comparison of the HUD, menus and tutorial text should come out identical except for the scene backdrop. That backdrop needs its own check for full coverage and no overdraw.